Compact view counts come out wrong. The formatter scales by 1024, so 960,000 views shows as "937K" instead of "960K", while users expect thousands and millions as usual. Counts should use decimal thousands and millions, truncated, so on-screen numbers match what people expect.

Right now formatCompactCount divides by 1024 for "K" and by 1024 * 1024 for "M". Those are binary byte units, not the decimal units people use for view counts, so 960,000 becomes 937 and shows as "937K". The fix is to use 1000 and 1000 * 1000 for both the thresholds and the divisors. I keep the same shape: strict greater-than comparisons and integer division that truncates. I am not switching to rounding or adding decimals, because truncation is the documented behaviour. The Javadoc currently talks about 1024, so it needs rewording.

Edge cases: because the comparisons are strict, exactly 1000 stays "1000" and exactly 1,000,000 falls to the K branch as "1000K". 1001 becomes "1K". A test should check that a song with 960,000 views is listed as "960K views", which the old 1024 logic got wrong. Any other tests that expected 1024-based output probably need a look.